The Hilt view-model modules for LocalDatabaseViewModel and MainViewModel contribute their key string and ViewModel binding to plain, unqualified multibindings. Hilt's view-model factory does not pick them up, so these view models cannot be injected. They should resolve through Hilt like any other annotated view model.

Right now each view model's HiltModules class has a KeyModule whose provide() puts the class name into an unqualified String set via @IntoSet. Its BindsModule binds the view model into an unqualified ViewModel map via @IntoMap with a matching @StringKey. Hilt's view-model factory probably reads a set and a map marked with its own qualifiers from dagger.hilt.android.internal.lifecycle.HiltViewModelMap. So these contributions sit in generic collections that the factory never consults. Renaming keys or adding a hand-written factory would not fix this. The missing piece is the qualifier: @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds().

The comments require the key string and the StringKey to stay identical, and I keep them untouched. Only the qualifiers change. The same fix applies to MainViewModel_HiltModules, and any other view-model modules of this form probably need a look too. A test should obtain each view model through the Hilt factory in an activity or fragment. It should also check that the qualified key set contains both class names.